The giftlist purchase screen no longer builds against the current APIs of its view model and the contribution selector view, and neither do several sibling giftlist and wishlist screens. The purchase screen should compile again and behave as before: it shows the detail and product items, and it lets the user add a free contribution that updates the total.

In initializeView the fragment reads giftlistDetailLiveData, productItemsLiveData and freeContributionConfiguration as Kotlin properties of GiftlistPurchaseViewModel. On contributionView it calls setMax and setPriceSelectedListener as Java-style methods. Those view model members are probably now plain getter functions. The contribution view probably exposes max and priceSelectedListener as Kotlin properties, with the listener typed as a function. So the current call sites no longer match. The sibling screens show the same kind of mismatch. Their view models expose getEventDetailLiveData, getWishlists and getSelectedItems. Other members moved the same way, such as setSubTitle and setInputValidator, while the adapter's currentSelectedSku moved the opposite way. So I'll fix each call site rather than add compatibility shims to the classes.

The behaviour has to stay the same. The null check on the free contribution configuration stays, so without it no listener is set and freeContributionAmount stays zero. The step, setupSeekbar and the updateTotal call inside the lambda are unchanged. A test should check two things. Picking a price sets the amount and refreshes the total. A null configuration leaves the contribution at zero.